On the car detail screen, refreshing a vehicle whose drivers or maintenance orders have all been removed still shows the old rows. The server now returns an empty list, but the screen keeps the stale entries. An empty list should clear the section, and only a missing list should leave it untouched. Separately, the small popup shown under a tapped view is not centred under it, most visibly the first time it opens. It should sit centred beneath its anchor.

Right now the detail binding replaces currentDriverBeanList only when getDrivers() is non-null and its size is greater than 0. It treats maintenanceRecordBeanList and getMaintain_orders() the same way. So an empty list from the server is handled like a missing one, and the previous rows stay up. The fix is to drop the size check and keep only the null check. A non-null empty list then clears the backing list and calls notifyDataSetChanged, and the section shows as empty. Null still means "not sent", so the current rows stay, which matches the intent in the comments. I'll update both comments so they describe the new rule. The driver loop copies is_operate into each row. With an empty list it just runs zero times, so nothing else there needs changing.

For the popup, the x offset is half the anchor width minus half of getContentView().getWidth(). That width is the laid-out width, and before the popup has ever been laid out it is probably 0. The offset then becomes v.getWidth()/2 and the popup lands off-centre. I could post the positioning until after layout, but measuring popupView with UNSPECIFIED specs right before showAsDropDown and using getMeasuredWidth is simpler and works on the first show. This assumes popupView is the window's content view, which is worth a quick check.

Tests should cover three cases: an empty drivers list clears the shown rows, an empty maintain_orders list clears the records, and a null list leaves existing rows in place. For the popup, a check should confirm that a 200px anchor with 120px content gives an offset of 40px on the first display.